Users cannot change their avatar from the user center. Tapping the avatar should offer to pick or take a photo, crop it, and upload it. Once the upload succeeds, the new picture should show at once instead of the old cached one.

Right now the application's onCreate only installs a default CookieManager, so requests carry the login session cookie. Nothing sets up the universal image loader. The avatar screens I'm building, the upload fragment that UserCenterFragment will now extend, need to drop a replaced avatar from ImageLoader's memory cache after a successful upload. If they don't, the old bitmap keeps showing under the same URL. Calling into ImageLoader's cache before init probably fails, so it has to be initialised early.

The application object is the right place for this, since it runs before any screen and covers every path into the avatar screens. I guard the call with isInited(), the same way the cookie setup checks getDefault(). That way a second onCreate, or a test application that already set the loader up, doesn't re-initialise it. The default configuration is enough for clearing the memory cache. A test should run the upload flow and check that the fresh avatar appears after success.